The sync-state factory, along with its provider wrapper and the other generated wiring, currently holds its dependencies through an unclear type, `we.a_2`, not the standard `javax.inject.Provider`. Move all of it to the standard provider interface so it matches the rest of the injection code and reads plainly.

`SyncStateProviderFactory` keeps three providers, for `DeviceSync`, `LeafService` and `SpringRepository`, and its constructor takes them as `we.a_2<...>`. Its class comment says they are read from the providers on each create call. What `we.a_2` is remains unclear. `SyncStateProviderFactoryProvider`, `SyncController_Factory` and the fields in `DaggerAppComponent` all use the same type, so the factory has to change together with them. If only one changes, the types stop lining up: `createFactory` passes its parameters straight into this constructor.

I am swapping only the type, to the fully qualified `javax.inject.Provider`, and not adding an import. The field names, the assignments and the lazy, uncached behaviour all stay the same. Other factories and call sites in the component probably still need a look for leftover `we.a_2` uses. A test should check that the component still builds, and that each create call still pulls fresh values from the providers.